The comments in ScreenContentLambda refer to methods and fields by short names such as e, S(), b0(), l0(), p(true), composer.j, composer.S and r3. None of these match what the code actually calls: invoke, startNode, useNode, endGroup, consume, the inserting flag and PreviewAndDocumentContents. A reader who tries to follow the notes about group pairing and node creation cannot connect them to the code beneath them. The comments should name the real identifiers so their warnings about balancing groups stay usable. Behaviour must not change.

The class holds two bodies selected by `branch`. The branch that casts `title` to a WritableState and `subtitle` to a Function0 builds a full screen: a root column, a scrolling column, conditional icon content, two glass cards, and a button row. The code calls composer methods under their readable names: startNode, createNode when `composer.inserting` is true, endGroup(true) and endGroup(false), startReplaceGroup, consume, and shouldExecute. The comments around this code use different, short names. The class doc says the casts hold "in e". The skip note mentions composer.S(). The node-order note talks about b0(), l0(), composer.S and p(true). The palette note says composer.j. The card note says the content is wrapped in r3. It is unclear what those short names were meant to point at, and a reader cannot look them up, because nothing in this file calls them.

That gap matters because these comments are not decoration. They carry the only guidance on invariants that are easy to break. Each startNode must be matched one-for-one by a later endGroup(true). The two showIcon branches open groups with different keys but share one endGroup(false) below them. The body either runs or is skipped to the group end. When the comment says "b0" and the code says startNode, someone adding a node has to guess that these mean the same thing, which defeats the purpose of writing it down.

My fix is to rewrite each comment in place so it names the identifiers that appear in the code: invoke, skipToGroupEnd(), startNode(), useNode(), composer.inserting, endGroup(true), endGroup(false), composer.consume and PreviewAndDocumentContents. I considered removing the comments instead, since the code is now readable without them. I am keeping them because they explain pairing rules the code does not state, such as why the group count stays the same whether or not the icon shows. I also considered adding a glossary mapping the short names to the real ones. That would keep the unclear names alive, so direct replacement is simpler.

I need to check that each replacement matches what the code does. The node-creation comment should say creation goes through nodeFactory when composer.inserting is set and useNode() otherwise. That matches the `if (composer.inserting) composer.createNode(nodeFactory)` pattern. The skip comment should name skipToGroupEnd(). The else branch of shouldExecute probably calls it, as the sibling lambdas do, but I still need to look at the tail of this file to confirm. The palette note becomes composer.consume, which matches both glass card calls reading `AppThemeKt.LocalPalette` through consume. The card wrapper is the PreviewAndDocumentContents built with cardState and index 2.

The same stale vocabulary shows up in the sibling composable lambdas: LabelContents, ComposeBlockLambda and NextRingAndTestSettingsContent. Those use c, S(), P, X, b0, k, l0, p(true), and field names like i and k. They get the same treatment so the terms stay consistent across the package. Both ComposeBlockLambda constructor comments mention obj and obj2, which are not parameter names there. They should describe the argument order in terms of first and second. NextRingAndTestSettingsContent's class doc lists capture types that do not match its fields, so it should name PermissionSnapshot and AlarmTestStatus. I will also search the rest of the project for the same short names in comments.

Only comments change, so there is no runtime behaviour to test. The build should produce identical output, and any existing UI or snapshot tests should pass untouched. The useful check is a search of these files for leftover references to the short names, such as b0(, l0(, p(true), S() and composer.j, confirming each comment names an identifier that actually appears in the code.